The add-to-basket pulse animation in the map toolbar activity names its animators scaleDownX and scaleDownY. They actually scale the view up and back down, so the names mislead readers. The names should describe what each animator does, with the animation itself left unchanged.

Right now playAnimationAddToBasket builds two ObjectAnimators, one on View.SCALE_X and one on View.SCALE_Y. Each runs 1f → 1.8f → 1f over 400 ms and is started right away. The Javadoc already says both axes pulse together. The variables are called scaleDownX and scaleDownY, which suggests a shrink. That is wrong, since the view first grows to 1.8. The other toolbar base class has the same helper, and there the variables are named builder1 and builder2, which say nothing at all. I'm renaming both sets to scaleX and scaleY so they match the property each one animates.

This is a naming change only. The property, values, duration and start order all stay the same. I'm not merging the two axes into one PropertyValuesHolder animator or an AnimatorSet, even though the duplicated start calls invite it. That would change behaviour, and it is out of scope here. Both names are local, so nothing else depends on them. No test is needed beyond confirming that the scale still peaks at 1.8 and returns to 1.